The image viewer activity, and the related viewer and main screens, should be prepared to hold a local collection of items alongside the shared StatusFragment.statusList, as groundwork for later work. Paging, the back button, the ad text and the starting position must behave exactly as today.

Today onCreate sets the layout and finds the viewPager. It wires the back button and, in one branch, shows facebookAdText. It then reads the "positionnn" extra into currentPosition, with a default of 0. Nothing in the activity keeps a list of its own; paging goes through StatusFragment.statusList. I plan to import java.util.ArrayList and create an ArrayList at two points: right after setContentView, and just before the intent is read. The other screens get the same kind of step: an unused local list in Downloded_image_Activity and an unused proxies list in Mainactivity.

Both allocations here are bare expression statements, and their results are discarded. That means behaviour does not change at all, but it also means nothing is actually prepared yet. A later step still has to keep the list, probably in a field, before any of this is useful. A test should pin that the starting page still equals the extra, defaults to 0 when the extra is missing, and that the back button still works.